Choosing "set as ringtone/alarm/notification" on an audio file that has no MediaStore row does nothing on newer Android versions. The lookup finds no row, no URI is built, and the defaults stay unchanged. A file without a row should still become the chosen default for each type the user picks.

In setThings, on the path above API 28, I query the content URI for the file's path with DATA equal to the path. If a row comes back I take its _ID into id. Otherwise id stays "", and id.toLong() throws inside the try. The catch prints the stack trace, uri stays null, and the byte copy and the default-setting afterwards fail or get skipped. So any file the media scanner has not indexed can never be made a default. The cause is that the code assumes a row always exists.

The fix is to insert a row from the values already prepared when id is empty, and to keep using ContentUris.withAppendedId when a row is found. I could instead trigger a media scan and retry, but that is asynchronous and the values are already at hand. An insert can also return null, and then uri stays null as before. The older delete-and-insert branch needs no change. The doc comment and the inline comment need updating. The test should pin down that with a provider that has no matching row and whose insert returns id 43, the ringtone and alarm defaults both equal that row URI.